Several function-object classes in the shop UI, such as CategoryItemInflater, override invoke with parameters named p1, p2 and p3. Those names say nothing about their meaning, and the comments that refer to them are hard to follow. They should get descriptive names so the inflation and binding code reads clearly. Behaviour must not change.

CategoryItemInflater implements (LayoutInflater, ViewGroup?, Boolean) -> ItemCategoryBinding, and its invoke takes p1, p2 and p3. It inflates item_category detached against p2. When p3 is true it adds the view to p2 with a non-null assertion. Then it looks up ivShopImageCategory with ViewBindings.findChildViewById, tracking the id so a missing view can be reported. The comment explains that p2 must be non-null when p3 is set, but only someone who already knows the function type can follow it. Renaming to inflater, parent and attachToParent matches the generated inflate signature and makes the comment say what it means.

This is a pure rename. It only changes parameter names in an override, so the function type and all call sites stay as they are, and the null assertion and attach-only-when-asked logic stay exactly the same. The comment has to be reworded to use the new names. The sibling inflaters, BooleanStateSetter and CategoryItemBinder get the same treatment so the naming is consistent. No new test is needed. Existing binding tests should still pass, particularly attachToParent true versus false and a null parent when not attaching.